The measurement code marks test-visible members with a homegrown annotation, VisibleForTestingAnnotation from common.util, plus local MainThread and NonNull annotations. Other classes already use the standard androidx annotations. Tooling and lint recognise only the androidx ones, so ScreenTracker should use those consistently too.

ScreenTracker currently imports MainThread and NonNull from the local annotation package and tags lastScreen and getClassScreenName with common.util.VisibleForTestingAnnotation. The same switch is being made across the measurement classes: Flag, FlagDefinitions, MeasurementServiceImpl, MeasurementConfig, MeasurementServiceManager and AppMeasurementRuntime. ContextHolder used common.util.VisibleForTesting and gets the same androidx import. So the problem is inconsistency, and the custom annotations mean nothing to tooling that only knows androidx.annotation.

In this file I change only the imports and the two annotation usages. GuardedBy, InitHook and Size stay on the local annotation package, since I'm not sure androidx versions fit their current usage here. These are annotations only, so runtime behaviour of the screen-tracking logic does not change. The androidx annotation dependency has to be on the module's classpath, and that probably still needs a check. There is no behaviour to test, so the build compiling is the main check. I should also search for any leftover references to VisibleForTestingAnnotation, and remove the old class only if nothing else uses it.